Firmware version reporting is unreliable. A DFU metadata packet that carries only a software version is thrown away, so the software version never shows up. A packet that carries only a board version overwrites the stored software version with default values. Separately, the patient picker list doesn't cap its height when it should run under the keyboard or holds more than five rows. Both should behave as intended.

Today the paramDfuMetadata observer returns early whenever a packet has a software version but no board version, so software-only packets are lost. Every other packet writes all six slots of humanData.codes unconditionally. A board-only packet therefore writes the proto defaults for the absent softwareVersion, probably zeros, into slots 3–5 and wipes out a software version we may already know. The fix is to drop the early return and guard each triple with its own presence check: hasBoardVersion for slots 0–2, hasSoftwareVersion for slots 3–5. Each packet then updates only what it actually carries. Skipping more packet shapes would keep losing data. A packet with neither version now leaves codes untouched. A test should feed board-only, software-only, both and neither packets, and check that each slot triple keeps its previous value unless that field is present.

In the spinner sizing branch, the code takes spinner.root.layoutParams, sets its height to value, and assigns that object to spinner.recyclerView. So the recycler ends up sharing the root's params instance, which is probably the wrong LayoutParams type for its parent, and the root never gets a layout request for its new height. The else branch already sizes spinner.root with updateLayoutParams. Assigning the params back to spinner.root makes both branches act on the same view. The stale comment about handing the params to the list goes as well.